The hand-written view-binding classes for the channel history rows depend on an in-project `ViewBinding` interface and a `ChildViewFinder` lookup helper. Their names and method names differ from file to file. These bindings should work with the standard AndroidX ViewBinding library instead, so they match generated bindings and one lookup API is used everywhere.

Right now `HandballLiveChannelHistoryItemBinding` implements a local `ViewBinding` interface. Its `bind` looks up `channel_logo` and `channel_name` through `ChildViewFinder.findChildViewById`, casts each result, and breaks out of the `missingId` block on the first null. The sibling bindings in the other app modules call the same helper under different names, such as `find`, `findView` and `findChildView`. At least one of them implements `RootViewBinding` instead. That spread is the reason for the change. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and calling `ViewBindings.findChildViewById` for both lookups.

I'm not writing a shared local wrapper, because the AndroidX class already does this job and matches what the generated bindings call. The lookup order and the null checks stay as they are, so a missing logo is still reported before the name. I need to confirm the viewbinding dependency is declared in each affected module. After that, the local helper classes can probably go. A test should inflate the layout with each child removed in turn and check that the thrown error names the missing id.